The dp-to-pixel helper is being switched from property syntax to a function call. Call sites across the app, including this user buddy screen, still read it as a property (`80.dpToPx`, `8.dpToPx`, and so on), so they are out of step with the helper's new form and probably stop compiling. Every caller should be brought in line with the function form. The pixel values must not change: the 80dp top margin on other users' pages and the spacing of each list item type should look exactly as before.

In this fragment the conversion appears in two places. When `isSelf` is false, `llRootView.setMarginTop` gets 80dp. In `getItemOffsets`, each view type gets its own rect: the CP container gets 8dp left and right, the acplyte container gets 6dp left and right with 16dp on top, the divider gets 11dp on top and 10dp below with nothing at the sides, and every other item gets 5dp sides with 16dp on top. Every one of these values is read through the `dpToPx` property form. That is the only thing that needs to change here. The numbers and the `when` branches stay exactly as they are.

I could keep a property alias next to the new function so that old call sites still compile. I'd rather not. Two spellings of the same conversion tend to drift apart, and if the function ever takes a context or density, a property can't follow it. So I'm rewriting each call site to `dpToPx()`. That includes the `0.dpToPx` entries, even though they always come out as zero. Turning those into literal 0 would be a separate cleanup, and it would make this change harder to review.

The same rewrite is needed in `MyMenuListView`, whose item offsets use 16dp on top and 16dp below only the last item, and in `LiveHomeMatchView`, where the width maths calls the helper on the `HORIZONTAL_PADDING` and `PADDING` constants. Other modules probably use the property too, and I still need to search for them. A test should check that the offsets for each view type match the dp values above at a known density, and that the 80dp margin is applied only for other users' pages.